The online DIY flow has two problems on the collage screen. After the app is paused and resumed there, shaking the phone should build a fresh collage, just as it does the first time, and "done" should stay disabled until the new collage is ready. Pressing back while a collage is still being built should leave the user on the shake screen. The DIY activity must not close by itself once the unfinished work ends or fails, for example when a picture in the library no longer exists. Both cases need tests.

Today the tests reach the online collage through one helper, `shakeCollage`. It registers an accelerometer with the shadow `SensorManager`, builds and sets up a `DIY_OnlineActivity`, clicks `btn1` and sends a single strong sensor event. It then waits until `done` is enabled and an `R.id.iv` view exists, clicks `done`, and returns the crop intent that was started. Everything happens in one pass. The activity controller is thrown away right after setup, so a test cannot pause or resume the screen, and it cannot stop before the collage is finished.

The two cases I want covered both depend on the activity's lifecycle, so the controller has to stay available. I'll split out a `shakeScreen` helper that does the setup and the first shake and returns the `ActivityController`. A small `shake` helper will send the event again. It looks the sensor up with `getDefaultSensor` instead of holding on to the instance that was added, so it works from any point in a test. `shakeCollage` then becomes a thin wrapper over `shakeScreen`. I'd rather extend that existing helper than write a separate test, because every crop test that goes through it will then also check that shaking still works after a pause. I considered copying the sensor setup into each new test, but that would repeat the same fragile sequence a third time.

In the pause-and-resume case, I wait for the first collage, call `pause().resume()` on the controller and shake again. At that point `done` must be disabled right away, which shows a new build has started, and it must become enabled again before the click. If the sensor listener is unregistered on pause and never registered again, or the builder ignores a second run, this fails. The fix itself is probably in the collage fragment or the activity and still needs a look.

For back-during-build, I call `startMain`, fill the media store with one file that does not exist and open the shake screen, so the build is either in progress or failing. Then I press back. The test waits three seconds of wall-clock time through `waitFor`, which also keeps the main looper running, and asserts that the activity is not finishing. This is a negative check, so it can only catch a late `finish()` that happens inside that window. I accept that, since a waiting period is the only way to see whether background work closes the screen afterwards. The missing file is deliberate: a failing or slow build is exactly the case where stale completion code is likely to act on a screen the user has already left. I also need `assertFalse` imported.

`mediaStore` goes from private to package-level. The account tests now fake the camera during registration and need an empty picture library, and they call `PostJobsTest.mediaStore()` directly rather than keeping a second copy of the `ContentProvider` stub.